Downloads named through Content-Disposition come out wrong in two cases. When the header carries the extended `filename*=UTF-8''…` form, the saved name is the raw percent-encoded text instead of the real name, for example an accented "résumé.pdf". When the server's name is very long, the length cut removes its extension. Saved files should carry the readable name and keep an extension such as ".pdf".

Today the header parser treats every key that starts with "filename" the same way. It takes the value, removes the first "UTF-8" and strips quotes. For `filename*=UTF-8''r%C3%A9sum%C3%A9.pdf` that leaves the apostrophes and the percent escapes in place. Because a later parameter overwrites an earlier one, this garbled value also replaces a clean plain `filename`. I'll test for the `filename*` key before the plain key. I'll take the charset from before the first apostrophe, falling back to UTF-8 when it is empty, and decode what follows the second apostrophe with URLDecoder. URLDecoder turns '+' into a space, so I'll escape literal plus signs to %2B first. A malformed value or an unknown charset is caught, and the earlier name stays. The file probably needs a URLDecoder import.

Separately, `truncate(name, 120)` runs before `ext` is appended. That protects a derived extension but cuts off one already inside the name. When `ext` is empty, the name exceeds 120, there is a dot past position 0, and the suffix is shorter than 120, I'll truncate only the base to 120 minus the suffix length and re-append the suffix. Every other case keeps the old truncation. Tests should pin the decoded accented name winning over a plain `filename`, and a 134-character name ending in "n.pdf".